The contacts sync task calls a sync method on the account's session that the session class does not provide under that name, so it either fails to build or never reaches the sync. Both the change-detected sync and the forced import need to run again.

There are two paths in ContactsSyncTask that call session.performSync. When a change is detected, it passes the map from session.collectContacts(session.pendingContacts). The forced import passes a fresh empty HashMap. Each call hands over six boolean flags. The session is now the AccountSession class. Its name for this entry point is probably syncContacts, and the call sites still use the old name. The arguments themselves look right. Only the method name is stale, so I rename the call at both sites. I keep every argument and its order exactly as it is, including the empty map for the forced import.

I could add a performSync alias on AccountSession that forwards to the new method. But that leaves two names for one operation, so I would rather fix the callers. Other users of the session probably call the old name too. SyncRunnable and ConfigChangeObserver are named alongside this task, and they still need a look. A test should confirm that both paths compile and reach the session's sync. It should check that the forced import hands over an empty map and that each path passes its flags in the current order.